The member grid in the group-class screen shows the first 9 members, plus a placeholder in the 10th slot, when there are more than 10. Tapping the placeholder should expand the grid to show every member. When the same grid is bound again with a different member list, as happens on refresh or view reuse, tapping the placeholder expands the old list and sizes the grid for the old count. It should always expand the list most recently bound.

`RecyclerView.setMembersData` sets up the grid on every bind. The click listener, though, sits inside a nested block and is probably registered only once per RecyclerView, likely behind some guard so listeners don't pile up. Its `onItemClick` closure captures the `memberList` parameter from the bind that created it. Later binds pass new lists, but the listener never sees them. So the expand path calls `adapter.setItems(memberList)` with stale data and computes `layoutParams.height` from the stale size.

I could remove the guard and re-add the listener on every bind. That would stack listeners, which is exactly what the guard prevents. Instead I'll record the latest list per RecyclerView in a file-level `WeakHashMap`, written on each non-empty bind. The click handler reads that entry and falls back to the captured list if none exists. Weak keys mean a discarded RecyclerView doesn't stay alive because of this map. The empty-list path returns before writing, so an old entry can remain, but the view is GONE then and a later non-empty bind overwrites it. The height formula stays the same: 56dp per row of 5, rounded up by adding 0.9 before truncating. It just uses the current list's size.

A test should bind one list of more than 10 members, then rebind the same RecyclerView with a different list of more than 10 and tap position 9. The adapter items should be the second list, and the height should follow the second list's size.